When a Word document page is rendered in the viewer, the page index the material reports afterwards does not reliably match the page that was just drawn. The page sent to others in a shared room can be wrong. The current page should follow the successfully rendered page.

Today the method that builds the bitmap from the document's parts saves `getPageIndex()` into `curIndex` up front. Just before releasing the tile provider, it writes that value back into `mPageIndex`. So any page change made during rendering is undone, and the index always returns to whatever it was before. Later, the caller caches the bitmap and, when `sync` is set and the manager is in a room, sends `getPageIndex()`. That is probably the stale value rather than the `pageIndex` that was requested.

I'll drop the save-and-restore inside the renderer. Then, in the caller, I'll call `setDocumentPage(pageIndex)` only when the bitmap is non-null, before the sync message goes out. A failed render (the renderer returns null early) therefore leaves the current page untouched. I prefer this to patching `mPageIndex` inside the renderer, because the page becomes current only once its image actually exists. I still need to check what `setDocumentPage` does beyond setting the index. A test should render a different page with sync on and confirm that the page sent matches it, and that a null render keeps the old index.